LineInfoCallback, like several other callbacks in the app, is written against short, opaque type names such as k_2, l_2 and r_2, with a method called m. That hides the fact that it is an ordinary one-argument Kotlin function returning Unit. This makes it hard to read, maintain and connect to the rest of the code. It should use the standard, readable Kotlin types and method names while behaving exactly as it does today.

Today LineInfoCallback extends k_2, implements l_2, overrides m(Object), and returns r_2.a. Going by the neighbouring classes being converted in the same pass, these are the Kotlin Lambda, Function1, invoke and Unit.INSTANCE under unclear names. The body casts the result to ProductHolder and takes the owner's ListenerAdapter target as a LineInfoScreen. It then always posts a ProgressRunnable with false through AppUtils.runOnUiThread. None of that logic needs to change. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename m to invoke, and return Unit.INSTANCE.

I considered keeping the aliases and only adding comments, but then callers that invoke it as Function1.invoke would still go through names nobody can read. The rename only works if every reference changes together. OfflineStateListener, LifecycleOwnerPredicate, StackNavigationLambda, CombinedDepartureScreen and others are moving in the same step. Any remaining user of eg.l_2 or method m still needs a look. A test should check that invoke still turns the progress indicator off even when the result is missing, and that it returns Unit.INSTANCE.